IntentLauncher looks up its strings by raw numeric resource ids. These are the fallback name for an exported contact file, the share-contact and share-link chooser titles, the "no email app" toast and the email-app chooser title. Nobody reading the code can tell which string each number means. The numbers also go stale without warning whenever resources are added or reordered, so a chooser or toast could show the wrong text. These lookups, and the same pattern elsewhere in the app, should refer to resources by their symbolic names. The behaviour seen by users should stay exactly as it is today.

Today IntentLauncher passes bare integers to context.getString and ShowToastAction. 2131886210 is the name used when a contact's name is empty. 2131886586 is the title of the share-contact chooser, and 2131886581 is the title of the share-link chooser. 2131886245 is the toast shown when no email app resolves, and 2131886185 is the title of the email-app chooser. Nothing in the code ties those numbers to meaning. A later reader has to trust that each still points at the intended string. Resource ids are assigned when resources are compiled, so adding or removing a string can quietly shift them. A hardcoded literal would then fetch some unrelated text, or fail at runtime. That is the real risk, beyond readability.

The fix is to import the generated R class, app.kula.template_instance.R, and use R.string.default_contact_name, title_share_contact, title_share_link, error_no_email_app and chooser_email_app in place of the literals. I could instead add local named constants holding the same integers. That helps readability but keeps the staleness problem, so the R references are the better choice. The resource names have to match what exists in the resource files. That still needs a look before I rely on them, because a wrong name fails the build rather than misbehaving quietly. That is preferable anyway.

Some numeric literals in this file are not resource ids and should stay as they are. The values added to the chooser's flags, 268435456 and 1, are intent flags, and the 10 passed to the list helper is not a resource id either. The same pattern appears in other classes: MainViewModel's developer URL, the feed screen's label and its contact-image dimension, the ripple theme attribute, and the share, add-to-contacts, download and retry strings. Each of those gets the same import and the matching R.string, R.dimen or R.attr reference. In the ripple helper it is R.attr.colorControlHighlight, not a string. I need to check every replaced value against its resource type.

For testing, the useful check is that behaviour is unchanged. Sharing a contact with an empty name should still produce a file under the default contact name, with '/' replaced by '_' and ".vcf" appended. Both share choosers should show the same titles as before. With no email app installed, the same toast should appear, and with apps installed, the chooser title should be unchanged. A build check that all referenced R fields resolve covers the rest.